After a transfer of an emergency case completes, a later or duplicate transfer response can still trigger the transfer-error handling, even though nothing is being transferred any more. Completing a transfer should fully end the operation, and error handling should run only while a case transfer is actually in progress.

In TransferEmergencyCaseViewModel, the success path currently just sets emergencyCaseToTransfer to null after sending the local broadcast and before firing transferCompleteEvent. The response handler treats a null jsonResponse, an unsuccessful result, or a missing TRANSFER_CASE_ID as a transfer error and calls onTransferError unconditionally. So a response that arrives after the case has been cleared can still surface an error for a transfer that already finished. I'll replace the bare null assignment with onOperationEnd(), which probably clears the case and resets the rest of the operation state, so the completion path matches however the view model ends other operations. That method's exact effects still need a look.

I'll also guard the error branch so onTransferError runs only when emergencyCaseToTransfer is non-null. A stray failure after completion is then ignored instead of reported. I prefer this guard over adding separate state, because the case reference already tells whether a transfer is in progress. A test should check that a failing or incomplete response after a successful transfer causes no error callback, and that a failure during an active transfer still reaches onTransferError.